The login helper and the presenters take the session/preferences store as a dependency under the name AppSession2. That name says nothing about what the class is and sits badly beside names like CacheManager. Every injection site, including LoginAssist's constructor, field, setter and class comment, should refer to the store by a clear, descriptive name. Behaviour stays unchanged.

LoginAssist takes the store through its @Inject constructor, keeps it in a @NonNull field, and has a hand-written setter that stores whatever it is given, null included. The class comment says the logged-in user is read from AppSession2. The presenters (MorePresenterImpl, KefuPresenterImpl, LoginPresenter, MainPresenter, MyFriendPresenter, RegisterPresenter, UpdatePhonePresenter) inject the same type in the same way. The class probably lives in com.quanenia.yingzanzhituan.base. I am renaming the type to SharedPreferenceManager everywhere, not adding an alias or subclass, so that no two names point at the same store. In this file that means the import, the field, the constructor parameter, the setter parameter and the doc comment. The field name sharePreferenceManager already fits the new type, so I keep it, and the setter keeps its no-check behaviour.

Other things still need a look: the class declaration and file in base, the Dagger modules or components that provide the type, and any other users. A stale reference there breaks compilation or the Dagger graph. There is no runtime behaviour to test. A clean build with Dagger code generation is the check that matters, plus an existing login flow test if one exists, to confirm LoginAssist still gets the same store.